Segmented downloads can write corrupted data. When a server ignores the byte-range request and replies 200 with the whole file, each thread still accepts the response and writes it into its own slice. A thread whose block is already complete also opens another request anyway. The connection also stays open after each run. Downloads should fail cleanly instead of silently producing a bad file.

In run(), DownloadThread starts work when it is not paused, not running, and downloadedLength <= blockSize. That means a thread that has already filled its block exactly still connects. It then asks for a Range whose start is past its block's end position, computed as blockSize * threadIndex - 1, and that request is meaningless. I tighten the check to strictly less than, so a complete block goes straight to the "finished without transfer" branch. The response check accepts 200 or 206. A 200 here almost certainly means the server dropped the Range header and is sending the full body. Writing that into this thread's slice corrupts the output, so only 206 passes. Anything else throws, which probably sends it down the existing failure path. I chose to fail rather than fall back to a single-stream download because that fallback would need coordination across threads.

The finally block already resets running and paused. I add a null-guarded conn.disconnect() there so every exit path releases the connection, including exceptions thrown before the body is read. Tests should cover three cases. First, a thread with downloadedLength equal to blockSize makes no request. Second, a 200 reply marks the thread failed. Third, the connection is disconnected after both success and failure.